The static field that holds the app-wide Bluetooth printer helper is called `apiSession`. Nothing about it is an API session: it holds the `BluetoothHelper` that the dashboard creates for the saved printer and that the billing, accession and test-print screens reuse once start-up is done. The name makes readers think of a network or login session, which makes the printing code hard to follow and easy to misuse. Please give the field a name that plainly says it is the shared Bluetooth printer, everywhere it is used, without changing how printing behaves.

Today the dashboard stores a `new BluetoothHelper(bluetoothHandler)` in `AppUtils.apiSession` when a MAC address is saved and `AppUtils.retryCount` is 0. Every printing screen then picks between its own fresh helper and that shared one. Most of them decide on `AppUtils.startupDone`. This printer connection screen decides on whether the field is null. The test-print click handler writes the whole sample receipt straight through the static field. Each displayText chunk writes a style byte array (`configStyle5` for the title, `configStyle1` afterwards), sends `displayText` as GBK and then, except for the last, clears it.

The problem is only the name. `apiSession` sits beside real network code such as `AppUtils.isNetworkConnected`, so a reader can easily take it for a session object. The comments make this worse. They say things like "always go to the shared session", which describes a printer connection in network terms. I want the identifier to state what the object is, so that lines like `printer = AppUtils.<field>` read as choosing a printer.

I could add a getter with a clearer name, or keep the old field as an alias next to a new one. Either choice leaves two names for one object, and an alias could drift if only one of them is ever reassigned. A plain rename keeps every read and write exactly as it is, including the dashboard's assignment, so behaviour cannot change. I also update the comments that name the old field, here and in the accession fragment and the click listener, so they do not point at something that no longer exists.

Several classes already have an instance field called `bluetoothPrinter`: the billing history adapter, and the owner that `PrintOrConnectClickListener` writes to. After the rename, statements such as `bluetoothPrinter = AppUtils.bluetoothPrinter` share one name on both sides. That is legal Java because the static side is always qualified with `AppUtils.`. I must make sure no reference loses the qualifier, or it would quietly bind to the local field. The declaration in `AppUtils` has to be renamed as well. I also need to search the whole project, including static imports and any reflection or string lookups, for stray `apiSession` uses. Known users are `BillReceipt`, `Print_Billing_History`, `BillingHistoryAdapter`, `Billing_history_container`, `AccessionFragment`, `PendingAccessionMenuListener`, `PrintOrConnectClickListener` and `dashboard`, plus whatever else remains.

Some odd behaviour stays as it is, because this is a rename and nothing more. This screen still checks for null rather than `startupDone`, and its comment says `onStart` assigns a new helper again afterwards. The test print still goes through the static field, not through the local `printer`. In `BillReceipt` and `Print_Billing_History`, the closing thank-you lines still go to the shared field while the lines around them go to the screen's own helper. I keep the wording of those comments accurate and only swap the name.

For verification, the project must compile with no remaining `apiSession` reference, and a text search should confirm that. A focused test should check that, once startup is done, a screen's printer is the same instance the dashboard stored in the renamed field. It should also check that the test print sends the same sequence as before: the title with `configStyle5`, then each later displayText chunk preceded by `configStyle1`, all encoded as GBK.